Two lookups in the business-service area give wrong results or fail. Fetching the visa params for a known appliance host does not reliably return its parsed settings, such as applianceTimeZone. The maintenance accessor's uniqueness check on business-service names does not correctly tell existing names from new ones. Both should behave correctly and be covered by tests.

VisaServerAccessor.getVisaParams passes the host to dao.getVisaParams and returns whatever JSONObject comes back. That relies on the DAO turning the raw column into a JSONObject by itself, which is probably where it breaks. VisaServerMapper already parses the params when it builds a VisaServer. So I'll load the server with dao.getVisaServerByHost and return server.getVisaParams(), or null when the host is unknown. That keeps one parsing path, and getVisaParams and getApplianceTimeZoneWRTHost should then agree. ApplianceMaintenanceDao.checkUniqueBS selects from business_service but registers ApplianceMaintenanceMapper, which is the wrong shape for those rows. I'll switch it to BusinessServiceMapper and return List<BusinessService>.

The accessor-side checkUniqueBS still needs a look to make sure it only checks whether the list is empty, so the new element type has no effect there. In BusinessServiceAccessorTest I'll assert that getVisaParams("app1") yields "Europe/Paris" for applianceTimeZone, the same value as the existing timezone assertion. I'll also assert that checkUniqueBS is false for the existing "billing" and true for the absent "payroll".